SuggestedMessagesView still depends on the ViewUtils helper object and on an unclearly named text-view type, d0_2. The rest of the UI package is moving to top-level helpers and real AndroidX types. This view should follow suit so it stays readable and keeps compiling as ViewUtils goes away.

Today the inner chip view holds its label as a `d0_2`, an unclear type name imported from androidx.appcompat.widget. It also calls `ViewUtils.pulse(root)` in init to animate the chip. Other views in the project, such as ChatBoxHeaderView and OptionsFragment, are switching from `ViewUtils`/`BitmapUtils`/`AppUtil` object calls to top-level helpers in app.ui2 like `pulse`, `dpToPx` and `setVisibilityOr`. This file has to move too, or it will break once the object-style helpers are gone.

The fix is small. I type the field as `AppCompatTextView`, which is what `findViewById(R.id.text)` should return for the chip layout; I'd still check chip_suggestion to confirm. Then I import `app.ui2.pulse` and call it directly on `root`. The inflation, lookups and `bind` should stay as they are. There's little behaviour to test, beyond a check that the chip still inflates, pulses and reports taps through `onTap`.